The diagnose questions screen is broken. The view model starts from an empty question state and fills it with the preset questions from the service, but the state class needs every field passed in and holds a different question type. Moving past the last question should submit the answers every time, and today it does nothing.

Right now `DiseaseState` declares `isLoading`, `selectIndex`, `questions`, `requestStatus` and `redirectStatus` with no defaults. `QuestionViewModel` builds it as `DiseaseState()`, which can't compile. `questions` is typed as `DiseaseQuestion`, but the loaded questions probably arrive as `QuestionResponse` from `getPresetQuestions`. So I'm giving each field a default: not loading, index 0, an empty list, `RequestStatus.INIT`, and zero redirects. Later updates still go through `copy()`. Defaults fit better than a separate factory because the view model already builds the state with no arguments.

`redirectStatus` stays an Int counter rather than becoming a Boolean. The screen keys a `LaunchedEffect` on it and submits only when it is above 0, so the starting 0 does nothing. Each increment changes the key and submits again. A Boolean would stay true and never fire a second time. The view model only increments when the question list is non-empty. Other uses of `DiseaseQuestion` still need a look.

Tests should check the default values, that each move past the last question adds exactly one, and that an empty list adds nothing.